Swapping the mixer's recording target or stopping a recording leaves the earlier compressed stream unfinished, so that recording cannot be fully read back. Passing no stream to stop recording also fails to stop it. Each recording should end as a complete stream whenever it is replaced or stopped, and stopping should be possible.

Right now setOutputStream wraps whatever it is given in a DeflaterOutputStream with sync flush and drops the old wrapper without finishing it. The earlier recording gets no end-of-stream marker, so an inflater reading it never reaches a clean end. Passing null does not stop recording either: the DeflaterOutputStream constructor throws a NullPointerException on a null stream, so out keeps the old wrapper and the early return in write never fires. Later writes keep going to the previous stream. The null check in write also sits outside the lock, so it can race with a swap.

I'll make the out field a DeflaterOutputStream so I can call finish() on the old one before replacing it. If finish throws, I log it with Log.warning and still switch streams. I won't close the old stream, because the caller owns it. A null argument sets out to null. I'll move the null check inside the synchronized block. The test should record into two buffers, then stop. Each buffer should inflate to exactly one 16-byte header plus 100 bytes and then hit end-of-stream, and a write after stopping should be ignored.